Generated view binding classes look up their children through ViewBindings.findChildView, and that name no longer matches the helper they are meant to call. Every binding class, including the image-and-text card, should use the current child lookup so the bindings compile and behave as before.

In the card binding's bind method, each child (icon, divider, badge, title, subtitle) is fetched by id through ViewBindings.findChildView. A null result breaks out of the missingId block, and the exception names whichever id was last assigned. The other binding classes follow the same pattern. The helper they need to call is findChildViewById, so I am renaming every call site rather than adding a forwarding alias for the old name. An alias would leave two entry points for the same lookup.

The rename has to keep behaviour unchanged. Lookups still run in field order, so only the first absent child is reported. A child of the wrong class still fails with a ClassCastException at assignment, not with the missing-view error. The other binding classes, and any files not yet checked, need the same rename; a search for the old name should come back empty. A test should bind a layout with every child present, then bind one with two children removed and check that the exception names only the first missing id.